Logging calls across the video, camera and basketball-game code pass a trailing `new Object[0]` to Logger.info, Logger.debug and Logger.warn, even when the message has no format arguments. This is noise. It makes each log line longer and harder to read. It allocates an empty array on every call, including in progress callbacks that can fire often. It also makes new code copy the same habit. The calls should use the plain tag-and-message form. Log output and control flow should stay exactly as they are, and the call sites should be easier to read and maintain.

Right now every log call in this popup class, such as the one in the constructor logging pkVideoExtInfo, the parseInt failure path, onMergeVideo, onVideosUnion, onBasketballGameUpload and onKickOff, builds its message as a complete string and then also passes `new Object[0]` as a varargs argument. The message is already fully formed, so the empty array carries nothing. The same pattern repeats in PkShareStrategy, SmallVideoControlComponent, RecordAssistViewDelegate, CameraWorkFlowActivity, the short-video components and CommentAdapter. The class names in the log tags suggest it spreads further than those.

Logger's methods are probably declared as varargs, something like (tag-or-object, String, Object...). If so, calling them with only a tag and message binds an empty array implicitly, so dropping the explicit argument does not change which overload runs. I still need to check Logger's real signatures before relying on that. If some call site picked a non-varargs overload that takes an Object[], or if the varargs path treats the message as a format string in a way that differs from a direct String overload, the output could change. A message with a literal '%' would be the risky case. None of the messages here contain one, but concatenated values like result or e.toString() could. So the thing to confirm is that the no-args path does not run String.format, or that it skips formatting when there are no args, exactly as before.

I'm choosing to strip the argument at each call site rather than add a new non-varargs overload to Logger. The project's callers already mix both object and string tags (this vs "PkShareStrategy"), and the simplest consistent fix is to call the existing API the way it is meant to be called. I considered wrapping calls in a helper, but that would add indirection without benefit. The isLogLevelAboveDebug guards around the debug calls in onMergeVideo and onVideosUnion stay as they are, because they avoid the string concatenation cost, which this change does not touch.

Edge cases are few. After the catch block, the parse helper still returns the default parseInt value. onKickOff still dismisses and notifies resultListener. Only the argument list of the log calls changes. Because the code compiles against the same method, behaviour at runtime should be identical apart from skipping a useless allocation.

For testing there is little logic to pin down. A build that compiles cleanly confirms overload resolution. If Logger has unit tests, one worth adding checks that a message containing '%' logged without args comes out verbatim, since that is the one way this cleanup could subtly alter output. Beyond that, I'd scan the project for any remaining `new Object[0]` logger arguments so the cleanup is complete rather than partial.